Every place that uses `ActivityLauncher.instance` or `ActivityLauncher.jsonLogger` has to cast it to `TableBridge` before reading flags like `traceEnabled` or calling helpers. This is noisy and repetitive, and a wrong type only fails at runtime. Callers should be able to use these objects directly.

Today `PollStats` casts `ActivityLauncher.instance` to `TableBridge` just to read `traceEnabled`, which decides whether the debug labels for `subPollTouchCount`, `voteTouchCount` and `commentCount` are written. The same pattern appears on `jsonLogger` across the DTOs (`featureEnabled`, `debug`), the field classes (`newRandomToken`, `computeKeyString`) and `DateUtils2`, and on `instance` in `OptionVote` (`setClipboard`). The cause is probably that these static fields are declared with a wider type than the object they actually hold. Adding a typed getter would still leave two ways to reach the same object. So I will change the fields' declared type in `ActivityLauncher` to `TableBridge`, and then the compiler checks every call site.

Whatever assigns these fields then has to supply a `TableBridge`. That needs a look in the launcher and in any test setup. Every cast goes away, along with the `TableBridge` imports that are no longer used. Files that still name the type keep their import, for example `DateUtils2`, where it types a local variable. Behaviour should not change. A test should pin down that the packet contents from `PollStats` are identical before and after the change, both with tracing on and with it off.